The two tests for the SINI and SISE transfer checks repeat the same sequence almost line for line: count alarms of the type, record a last processed file of some age, run the check, wait for the queues, and compare against a baseline taken at the start. This makes them long and hard to read, and adding another scenario means copying the whole block again. I want each test to state only its expectation for each file age, as "no new alarm" or "exactly one new alarm", with the shared steps written once. The behaviour under test should not change.

Right now each test reads `alarmes(tipo)` once into `antes`, then calls `ultimoArquivo` with the prefix ("ARQUDOSS-" or "SNLEXDIA-") and a day offset, runs the matching `controlM` verification, calls `ServidorLocal.aguardarFilas()`, and asserts the alarm count. It does this twice. The second assertion compares against `antes + 1`, so it depends on the first round having added nothing. It holds only because the first assertion runs first, and the intent is hidden behind the arithmetic.

I'll pull the shared steps into one private static helper. It takes the alarm type, the file prefix, the age in days and the verification to run, and returns how many alarms the run added: the count after minus the count before. Passing the verification as a `Comando` lets me use method references like `controlM::executarVerificacaoTransferenciaSini`. I need to confirm that `Comando` exposes an `executar()` that may throw, so the helper can declare `throws Exception`. The helper takes its own baseline each time, so each scenario measures only its own effect. Each test then becomes two assertions: 0 for the recent file and 1 for the stale one. I'm not adding a variant that checks "alarm or not" as a boolean, because the exact count of 1 is what catches a check that fires twice.

The scenarios stay as they are. SINI uses offsets 1 and 3 and should alarm only for 3. SISE uses offsets 0 and 1 and should alarm only for 1. The helper must still wait on the queues before recounting, or an alarm raised asynchronously could be missed and the second assertion would report 0 by mistake.